The product grid view model needs to tell the grid screen to open and close the size recommender. It also needs to push updated size-selector recommendations and newly loaded user segments to the screen. The grid contract's Effect set has no way to express any of this, so the screen cannot react to these one-off events. Add effects that cover them.

ProductGridContract.Effect currently carries one-off events such as ShowOrHideNavBar with a progress value and ScrollTo with an index. The view model is being reworked alongside this: its init steps get descriptive names, and it gains imports for cart order models, product media and colour-size helpers. It needs to emit events around the size recommender and around segments for dynamic messages. These are transient, not state. Opening or closing a bottom sheet shouldn't replay on recomposition, so they belong in Effect and not in State. I'm adding four effects. OpenSizeRecommender carries a SizeRecommenderModel, and CloseSizeRecommender is a data object. ProductRecommendationSizeSelectorUpdated carries the updated model. SegmentsLoaded carries DynamicMessages.SegmentModel, which needs a new import.

Every exhaustive `when` over Effect in the grid screen will have to handle the new cases, so I still need to check the collectors. A test should assert that the view model emits each effect with the expected payload, and that closing emits exactly CloseSizeRecommender.